Dialogs that build a ConnectionLimitTableViewer pass a bare 1 or 2 to choose between the IP-address table and the time-window table. Readers cannot tell which kind is meant without a comment or checking the class. The table kind should be named at every call site.

In AuditRuleDialog, ipTv and dtTv are built with ConnectionLimitTableViewer(comp, 1, false) and (comp, 2, false). The second argument picks the table kind. The only place that explains this is a comment in UserDialog: 1 means IP addresses and 2 means time windows. AuditRecordBrowseForm makes the same calls through a two-argument constructor. PrivilegeTableViewer also takes a bare 1 for its role type. All of these are easy to mix up when read or edited.

I want named constants on the viewer, IP and DT, used at every construction site, and PrivilegeTableViewer.TYPE_ROLE for the role table. I am not replacing the int with an enum, because that would change the constructor signatures and whatever checks the type inside the viewer. The constants must keep the values 1 and 2 so behaviour does not change. With the names in place, the UserDialog comment can go. A test should check that IP and DT still select the same columns and validation as before.